In PageConfigLoader.subscribe, the local variable i is set to pageType up front and read only in the fallback branch. This hides where the value comes from. The fallback call to defaultPages should read pageType directly, so the loader is easier to follow and behaves exactly as it does now.

At the moment subscribe initialises i to pageType before it checks the response. A comment explains that i holds pageType only for the fallback branch, and that branch never overwrites it. So when the response is null, has no "resultPageConfig" array, or that array is empty, PageItem.defaultPages receives the same value pageType already holds. The copy adds nothing, and the comment exists only to justify it. I will pass pageType straight to defaultPages and drop the initialiser and the comment. The declaration of i stays uninitialised, because the success branch, which I am not touching, probably still assigns and uses it.

The compiler's definite-assignment check will catch any read of i before it is written on that path. Nothing else needs to change. The other small cleanups, such as the redundant string concatenation and the temporaries in FileUtils, are the same kind of tidying and stand on their own. A test should confirm that a null response and an empty "resultPageConfig" array each emit defaultPages for the requested pageType, exactly once.